On the "users I follow" list, tapping unfollow can take the wrong person off the list. The screen remembers only where the tapped row sat. If the list reloads or shifts before the server confirms, or a second unfollow tap comes in first, the confirmation removes whatever row is now at that spot. Unfollow should remove the person the user actually tapped, and if that person is no longer in the list, nothing should be removed. Also, when the list is reloaded from outside, load-more should work again even if earlier paging had reached the end.

Today the child-click handler on `tv_follow_status` stores `deletePosition = position` before it even checks the item. It then calls `mPresenter.createFollow(mUserDetail, "4", authorId)`. When the reply comes back with a false status, the fragment calls `getData().remove(deletePosition)` and notifies the adapter. The index is only valid if the list stays untouched between the tap and the reply. Event 1025 reloads page 1, and a reload in that window shifts the rows. Then the index points at someone else, or past the end of a shorter list, where remove(int) would probably throw.

I'll store the `FansBean` itself as `deleteBean`, and only after the null check, so a null item never overwrites it. The reply then calls `remove(deleteBean)`, which is List.remove(Object). If a reload has replaced the data, that bean is no longer in the list and nothing is removed, which is what we want. Another option is matching by authorId, the way the comment search screen matches by pid. I'm not doing that here because a fresh reload should show the server's current state and not have a row taken out of it. Identity keeps that simple. The single-slot limit stays: a second tap before the first reply still overwrites the saved bean. I'll reword the field comment to say "row" where it said "position" so it stays accurate.

Separately, the 1025 handler resets `pageIndex` to 1 and calls `requestData()`, but it never clears SmartRefreshLayout's no-more-data state. After paging to the end, a reload would leave load-more dead. I'll call `smartRefreshLayout.setNoMoreData(false)` before the reload and note that in the comment.

A test should unfollow a row, deliver a 1025 reload before the unfollow reply, and then check that the reloaded list is unchanged. It should also check that a normal unfollow removes the tapped author, that the empty view appears when the last row goes, and that load-more is enabled again after a 1025 that followed an exhausted list.